Several call sites reach into the level controller's internals: they read the playfield size object just to get its width, and they read the raw lanes list. These callers should go through the controller's intended accessors. That way they keep working if the internal fields change, and every site reads width and lanes the same way.

In this provider, case 0 returns half of the first component of getPlayfieldSize(). Case 2 and the default case each allocate an int array sized to levelController.lanes. Case 1 is unchanged: it still fires the menu event. The offset helpers elsewhere now call getPlayfieldWidth() instead of pulling .width from the size object. Now that the controller exposes getPlayfieldWidth() and getLanesInScene(), I'll use those in this provider too, alongside the other call sites, rather than keep touching fields directly.

The risk is that each accessor must return the same values as before. getPlayfieldWidth() should equal the old first dimension, so the float halving in case 0 stays the same. getLanesInScene() should hold the same lanes as the old list, because otherwise the array lengths shift. I need to check that lanes-in-scene doesn't filter out lanes that are off screen. A test should check that id 0 returns width/2 and that ids 2 and default return an array whose length equals the lane count.